Across the wrapper classes, the interface identifier passed to `findConnectionPoint` is named `guid`. The interface and other classes call it `riid`. We want the parameter named consistently, so generated docs, IDE hints and reading the code all match the COM `IConnectionPointContainer` convention. This is a rename only; behavior stays the same.

In `SimpleElementSelection`, `findConnectionPoint(GUID guid, IConnectionPoint[] connectionPoint)` does only two things. It creates `connectionPointContainerProxy` lazily if it is missing. Then it forwards the GUID and the caller's array to the proxy's `findConnectionPoint`, and the found point comes back through `connectionPoint`. The name `guid` describes the type, not the role. The argument is the requested interface ID, which COM calls `riid`. The same mismatch appears in `CadFeatureLayer`, `CadastralFabric`, `FeatureLayer`, `KmlLayer`, `BasemapLayer`, `GlobeBean`, `PixelInspectionDockWin` and probably others, so I am renaming it everywhere for consistency.

Java does not bind by parameter name, so overriding and callers are unaffected. I only need to rename the forwarded reference in the proxy call so nothing refers to `guid` afterwards; the compiler will catch any I miss. In the other classes, comments that still say "guid" should probably be updated to say `riid`. No test of behavior is needed beyond compiling. An existing connection-point lookup should still return the same point in index 0 of the array.